The landscape chart tests only cover the steps page: a stored fortnight of steps, tapped, panned and zoomed. The weight page's landscape chart has no coverage at all. It needs checking that, as the user drags it back and forth, it draws points only on days that actually have a weigh-in. It also needs checking that after switching to the month view and dragging, the current month shows the mean of its readings. Without this, regressions in how the weight chart fills its series while panning would go unnoticed.

Today every test in this class shares one `@Before`. It signs Ann up with `enablePedometer`, logs her in and opens `MainActivity`. It then writes fourteen `DBStepInfoDetail` day rows straight into `DbManager`, switches the qualifiers to `+land`, pushes a configuration change and opens `LandChartActivity`. That works for the three steps tests. A weight test cannot reuse it, because it needs a different sign-up profile (`enableWeight` with a height of 170). Its readings also have to reach the server through `/personal/weight_record_service/save` before the login, so they sync down rather than being written to the local database.

So I split the fixture. `@Before` keeps only `Host.start()` and the `CloudServer` creation. The login-then-rotate sequence moves into a private helper that takes a `Callable` seed. The seed runs after `MainActivity` is up and before the phone turns sideways. The steps setup becomes its own helper: it signs up with the pedometer and passes the fourteen-day loop as the seed. Each existing steps test calls that helper first. I consider moving weight into a separate test class, but the tap, touch, centre and pinch helpers are already here, and the landscape flow is identical. One parameterised setup keeps them shared. The weight test's seed does nothing, because its data is posted before login.

The pan in `panningBackShowsThePreviousDays` is three inline touch calls: down at the middle, then move and up at the middle plus a third of the width. I pull that into a `pan(by)` helper that takes a signed fraction of the chart width, so a positive value goes back in time and a negative value goes forward. The existing test then calls `pan(1f / 3)` and keeps its assertions unchanged.

For the weight test I post three readings at 08:00, on the days 40, 9 and 2 days before today. Each weighs 60 plus a tenth of its day offset. I record each reading's day-of-year in a set. After turning sideways, I pan back a third, then forward a third twice, so the view passes over the start position and beyond it. After each pan I walk `land.firstSeries`. Its accessor names are unclear, but they appear to give a count and the x of each point. Any point whose x lies within `renderer.xMin` to `renderer.xMax` must be one of the weighed days. Points outside the visible range are allowed, since the chart may keep neighbours loaded. An edge case I have to keep in mind is that x is a day-of-year. A reading 40 days back could fall in the previous year, so the keys are only comparable if the chart uses the same numbering.

Next I click `mainpage_health_measure_month` and pan back a third. I then look up the point whose x is today's month and expect 60.55 within 0.001, which is the mean of the 9-day and 2-day readings. The 40-day reading should belong to an earlier month, so it must not be averaged in. That assertion pins down that the month view groups readings by month and averages them, and that panning there does not lose the current month.

Other test classes in the same suite change alongside this one. Those changes cover profile editing, the about screen, the alarm-button tips, the weight goal and the scale's stored identifier. None of them depend on this split. The things this test should pin down are the no-phantom-points rule across panning in both directions and the month mean after a pan. The unchanged steps behaviour confirms the refactor kept the old fixture intact.